The generated view-binding classes do not agree on which helpers they use. This fragment's binding imports its view lookup and debounced click listener from a `bind` package. Other bindings import the same-named classes from `binding` or `exportDir`, and the overridden click method has a different name in each. The result is fragile, and probably does not compile everywhere against the ButterKnife runtime the project already depends on. Every binding, this invoice dialog included, should rely on the library's own helpers. The fields and the debounced `onClick` routing for the two ticket tabs and the apply button should work exactly as before.

Right now `InvoiceDialogFragment_ViewBinding` looks up each view with `ViewFinder.findRequiredView`, passing a description string. It then casts the view with `ViewFinder.castView` to the field's type: `TextView`, `EditText` or `LinearLayout`. For `tv_company_ticket`, `tv_person_ticket` and `tv_apply` it also stores the raw view in `viewCompanyTicket`, `viewPersonTicket` or `viewApply`. It attaches an anonymous `DebouncingClickListener` that overrides `onDebouncingClick(View)` and forwards to `target.onClick(v)`. Those helpers come from a `bind` package. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath anyway.

The underlying problem is inconsistency across the bindings. The login binding pulls the same two class names from `exportDir` and overrides `onDebouncedClick`. The report binding uses a `binding` package but overrides `doClick`. The more-dialog binding uses `bind` with `onDebouncingClick`, like this file. Several small copies of one helper, each with its own abstract method name, probably means that at least some of these classes fail to compile or drift apart. Whether the `bind`, `binding` and `exportDir` packages actually exist still needs a look.

I could keep one of the local helper packages and point everything at it. That would still leave the project carrying a private copy of what ButterKnife already ships, next to an `Unbinder` import that comes from ButterKnife itself. Instead I'll switch every binding to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)` take the same arguments the current calls pass, so the call sites only change their qualifier. The listener's abstract method in the library is `doClick(View)`, so each anonymous override gets that name and keeps the same body.

For this file the edit is mechanical. I swap the two imports, replace every `ViewFinder.` with `Utils.`, and change the three listener classes and overrides. The description strings stay word for word, including "field 'tvApply' and method 'onClick'" and the misspelled `etCompanyEmial` and `etPersonEmial`. Those names match the target's fields and layout ids, so renaming them here would break the binding. The stored views `viewCompanyTicket`, `viewPersonTicket` and `viewApply` keep being assigned. I'll check that the unbind path still compiles, since it probably clears those listeners. The same substitution has to be applied to the login, report and more-dialog bindings, and to any other `_ViewBinding` class that still imports from a local helper package. A project-wide search for `ViewFinder` and `DebouncingClickListener` will catch the rest.

There are a few edge cases to keep in mind. If a required id is missing from the layout, the lookup should fail with the description naming the field. A view whose type differs from the field's should fail in `castView`, which the existing comment already expects. Debouncing now follows the library's behaviour. Rapid taps on the company tab, person tab or apply button should still produce a single `onClick` rather than several. All three listeners still call the one `target.onClick(v)`, so the fragment can keep switching on the view id.

A test should inflate the dialog's layout and bind it. It should assert that every field is non-null and of the declared type. Clicking each of the three clickable views should call `onClick` once with that view. Two clicks in quick succession should reach `onClick` only once. A layout lacking one of the ids should raise an error whose message contains that field's description. A compile of the whole module after the sweep is the first check that no binding still references the old helper packages.